The home screen, the sub-home Q&A and material screens, the learn home screen and the search screen all log through the in-house util.log.AppLog wrapper. Each file imports it under a different alias, either Logger or Logger2. The rest of the app is meant to log through Timber, so debug output from these search and navigation flows does not go through the same pipeline as everything else. Switch these screens to Timber so all debug logging is consistent and controlled in one place. The log messages and the screens' behaviour should stay exactly as they are.

Right now HomeFragment imports util.log.AppLog under the alias Logger and calls Logger.d in many places. These include onActivityResult around the fetchMyInterests refresh, checkInterestGoal, onResume, the search history observer, searchViewExpand, startSearch, refreshInterestId, the curated-item navigation branches and the keyboard visibility listener. The other screens in this group use the same AppLog class but alias it as Logger2: SubHomeQnaActivity, SubHomeMaterialActivity and SearchActivity. LearnHomeFragment aliases it as Logger. Because the aliases differ, it is hard to see at a glance that these are all the same logger, and none of this output goes through Timber.

My plan is to swap the import for timber.log.Timber and replace each Logger.d or Logger2.d call with Timber.d, passing the exact same string. I am keeping this as a mechanical swap. I will not reword messages, fix the "checkInterestGaol" typo, or add tags, so anyone searching logcat for these messages finds the same text. Timber derives a tag automatically when a DebugTree is planted. That probably changes the tag these lines appear under, but not their content.

I considered a smaller option: keep the alias and point it at Timber, for example by importing Timber as Logger. That would leave fewer changed call sites. But it keeps the confusing Logger/Logger2 split alive and hides which logger is really in use. Another option is to make AppLog delegate to Timber internally, which would cover every caller at once. That keeps an extra layer, and callers in these files would still not look like the rest of the codebase. Calling Timber.d directly is clearer.

A few details matter. Timber.d treats its first argument as a format string only when format arguments follow it. Several messages interpolate runtime values: search queries, keywords, interest names, and the toString of lists and fragments. If any of those values contain a percent sign, Timber will not try to format them, because no format arguments are passed here. So a search query containing "%" is logged as plain text, with no odd output or format exception when a tree is planted. Also, if no tree is planted in a build, these lines simply produce no output. That is acceptable for debug-only logging, but I should confirm a DebugTree is planted at app start for debug builds. No code path changes otherwise. The try/catch around fetchMyInterests, the isInitialized guard, and the request codes 2 and 5002 all stay as they are.

Beyond these five screens, I need to check whether any other files still import util.log.AppLog, and whether Timber is already a declared dependency of this module. If nothing uses AppLog after the sweep, it can probably be removed later, but that is a separate step.

This is mostly a compile-time concern, so testing is light. The build should pass with no remaining references to the old aliases in these files. In a debug run, it is worth confirming that the messages appear with unchanged text when opening search, expanding and collapsing it, and returning from interest selection. It is also worth confirming that a search query containing "%" does not crash startSearch's logging.